The `/app/home` route currently has no activity behind it. After login, splash or a phone change, the app goes nowhere, and the tests have to work around that. Users need a real home screen to land on, and the tests should check that the app navigates to it.

Today nothing is registered at `/app/home`. StartTest works around this by turning on ARouter's debug mode. It then asserts that a toast names the unmatched path and that no activity was started. LoginJobsTest cannot check where a successful sign-in lands, so it only waits with `TestBackend.idleUntil(Global::getLogin)`. The fix is a real `HomeActivity` in the app module, with a tab layout and a view pager bound through ButterKnife, routed at `/app/home`. With that in place, the tests can assert that the activity actually starts.

The `Screens` test helpers move from the login module into modulelib, so the app-module StartTest can call `Screens.started` too. Every static import has to follow that move. After the sure button, LoginJobsTest should call `started(HomeActivity.class)` instead of idling. AccountJobsTest should expect the home screen after the phone change toast. StartTest should assert that the next started component is `HomeActivity`. Login and account tests in other modules now import `HomeActivity` from the app package, so their build setup probably needs a look.